Several branches of the dispatcher class `m` (cases 14, 15, 16 and 17) unpack their constructor arguments in a clumsy two-step way: a bare cast statement on the argument, then a separate local that copies it. Case 14 also declares a `Handler` local that is read once and never used, and that local is the only thing the `android.os.Handler` import is there for. The code works, but it is noisy and hard to read. The branches should be tidied into the direct cast-and-bind form the neighbouring lines already use, with no change in behaviour.

In `m`, each numbered branch reads its untyped `firstArg`…`fourthArg` fields. In cases 14, 15, 16 and 17, several of these reads are written as a standalone `x as T` statement followed by `val name = x`. That works in Kotlin only because the fields are `val`s in the same module, so smart casts apply after the bare cast. It doubles the line count and hides which type each local has. Other reads nearby, such as `location`, `appId`, `appSignature` and `chartboostBidonAdapter`, already use the single-line `val name = arg as T` form. Converting the rest to match is the obvious fix. It also makes each local's type explicit instead of relying on smart casts.

Case 14 assigns `t3.a` to a `Handler` local that nothing reads. The comment explains that the read exists only to make sure `t3` is initialized before the load starts. I keep the read but make it a bare expression statement `t3.a`. I keep it rather than delete it, because dropping the access could change when `t3` gets initialized. With the local gone, the `android.os.Handler` import is no longer needed, so I drop it. I still need to confirm that nothing else in the file refers to `Handler`.

Order of evaluation is the subtle edge case. A bad cast must still throw at the same point. In case 14 the old code cast `secondArg`, then `thirdArg`, then `firstArg`, and the new bindings keep that order. In case 17 the old order was `secondArg`, then the read of `transportContext.a`, then `thirdArg`, `fourthArg`, `firstArg`, and I preserve that sequence. In case 15, the `fourthArg` cast still comes after the `isBanner` check, as before. Whichever argument was cast first before is cast first now, so a wrong-typed argument fails with a `ClassCastException` at the same step as before. The `try` blocks, and the thread-name side effect in case 14, stay where they are.

This is a pure readability refactor, so no new test logic is required. A regression test should run cases 14 through 17 with valid arguments and check that the same downstream calls happen. It should also check that a wrong-typed argument still raises `ClassCastException` before the `try` body runs. For case 14 it is worth asserting that the thread name still ends up as "ApdAdObjectLoad". The related tidy in class `n`, which reuses the already-cast `adjuster` and removes redundant parentheses around `sinkTrack()`, is in the same spirit and needs no further work here.